The drag-and-drop handler on the grouping screen fails to compile. Its blocking read of the drag-drop preferences can throw a checked interruption exception, and nothing handles it. The handler should build again and still read the default font colour and size before creating blocks.

In `invoke`, the handler calls `BuildersKt.runBlocking` to load the preferences through `DragDropPreferencesKt.loadDragDropPreferences`. It then reads the default colour and size keys from the result. Called from Java, `runBlocking` is declared as throwing `InterruptedException`, which is a checked exception. The bare call is therefore a compile error. I can't add a `throws` clause, because `invoke` overrides `Function1.invoke`, and that method declares no checked exceptions. So I'll catch the exception locally and rethrow it wrapped in a `RuntimeException`, keeping the original as the cause.

Because the assignment moves inside a try block, I'll declare `preferences` as `final` before the block. The catch always throws, so the variable stays definitely assigned for the colour and size lookups that follow. The action handler in `GroupFragmentActionHandler` has the same blocking read and needs the identical fix. A test should confirm both classes compile and that the preferences still feed the font defaults. It should also check that an interruption during the read comes out as an unchecked exception whose cause is the `InterruptedException`.